The MIDlet's main form has a few confusing names. The room list field repeats itself as `roomListList`. The login-failure alert variable is misspelled `alter`. The join handler uses `ret`, `tmp` and `tmp2` for the selected room entry and the room id taken from it. These names make the search-and-join flow hard to read and easy to get wrong. The code should read clearly and behave exactly as it does now: the same room search, the same parsing of "id&name" entries including entries without "&", and the same join request. The tests that look up the room list field by name need to keep working.

Today the search handler clears and refills a List field called `roomListList`, adds `joinCommand` to it and shows it. The join handler reads the selected index into `ret`, the entry text into `tmp`, and the id part into `tmp2`. It cuts `tmp` at the first "&", or uses all of it when there is none, and sends that value as the id in the "jroom" request. The login failure path builds an `Alert` called `alter`, sets it to FOREVER and shows it over `loginForm`. None of this is wrong in behaviour. The names just hide what the values mean.

I'm doing a plain rename. `roomListList` becomes `roomList`, which matches `chessPieceList` and `createOrFindList`. `alter` becomes `alert`. In the join handler I'm folding the index lookup straight into the `getString` call, since the index is used only once. The entry becomes `entry` and the extracted id becomes `entryId`, which fits the existing comment that an entry is "id&name". I could have added a helper to parse entries. But the split happens in only one place, so a helper adds surface without making anything clearer. The conditional expression stays as it is, so an entry with no "&" still yields the whole string as the id.

The edge cases to keep are the no-"&" entry and the URL built from `entryId` and `netId`. Both stay the same in form. The search still checks `ret.length > 0` before touching the list, and I'm not changing that.

Something else has to change too. The tests reach private fields by name through reflection, so the `field("roomListList")` lookups must become `field("roomList")`. Otherwise they fail at runtime rather than at compile time. I should also search the project for any other string reference to the old field name. The existing tests already cover what matters: searching fills the list with "room&name", selecting the last entry and firing `joinCommand` sends the right join, and an entry like "nosuchroom" with no "&" is handled. They should pass unchanged apart from the field name.